The province/city/region loop in the identity-verification screen carries throwaway locals: key sets and single-use variables that exist only to be iterated once or added once. The same loop is copied across several address screens. I want this one tidied to read plainly, with no change in what the picker shows or in what order.

In AuthenticationActivity the area setup walks mLtProvince. For each province it takes the cities map, stores its keySet in a local, and iterates that. For each city it does the same with the regions map, then copies each region into a temporary rInfo before adding it. These locals add nothing. Iterating cMap.keySet() and rMap.keySet() directly visits the same keys in the same order. Adding rMap.get(regionKey) straight to the list adds the same element. So cities and cityRegions come out identical, and the picker indexes still line up. Once the locals are gone, the Set import is unused and can be dropped.

I'm keeping the key-then-get loop instead of switching to values() or entrySet(). That keeps it a like-for-like cleanup with no question of ordering changes. It also matches the sibling address screens getting the same edit. Behaviour is unchanged, so a check only needs to confirm that the picker still lists the same cities and regions in the same order.